The notifications screen fails to build because it still reads CleverTapGateway.allAppNotifications as a property. The gateway now exposes the inbox list through getAllAppNotifications(). The screen should keep working as before, showing the inbox messages or the empty-notification state.

NotificationsViewModel reads the CleverTap inbox in two places. At init, right after initializeInbox(this), it posts the list once to _allNotification if the list is non-empty. In loadNotifications it sets _notifications to ApiData.Success with the list, or to ApiData.Failed(AppErrors.EMPTY_NOTIFICATION) when the list is empty. Both reads use the allAppNotifications property, which no longer matches the gateway's current API. Other callers are moving to the same API, for example pushProfile now taking profile and isPushEnable. So the simplest fix is to call getAllAppNotifications() at both sites and change nothing else.

I keep the takeIf { it.isNotEmpty() } guards, the launchInDefault scope, and the postValueOnce and direct value assignments exactly as they are. The empty-inbox path still has to end in EMPTY_NOTIFICATION. I should search for any other reads of allAppNotifications in the project. A test should check two things: an empty inbox produces Failed(EMPTY_NOTIFICATION), and a non-empty inbox produces Success holding the same list.